The manifest session interface used by the app has been reworked. Its plain getters are now properties, route optimisation is exposed as a config rather than a state, activity lookup takes a typed id, and the session also exposes manifest config, an entity id, consignments and their count, activity iteration and closing. The mocking proxy that wraps a manifest reader still implements the old shape, so it no longer builds or satisfies the interface. It needs to fully match the new session contract. Existing mock code that still calls the old item and lookup helpers should keep working.

Right now `ManifestReaderProxy` implements `ManifestSession` by overriding getter functions: `getActivities`, `getItems`, `getStops`, `getFirstItem`, `getLastItem`, `getStopCount`, `findActivity(String)`, `getRouteOptimisationState` and `getProperties`. Each one just forwards to `reader`. The interface now declares `activities`, `stops`, `stopCount`, `routeOptimisation` (typed `RouteOptimisationConfig`) and `manifestProperties` as properties. It adds `manifestConfig`, `id`, `consignments`, `consignmentCount`, `forEachActivity`, `findActivity(ActivityId)` and `close`, and it no longer declares the item, first/last and string-lookup methods. So the proxy fails twice over: its overrides point at members that no longer exist, and the new members are unimplemented.

I'll keep the proxy a thin delegate. Each new property becomes an `override val` with a getter that reads the same-named member on `reader`, so the proxy never caches values and always reflects the reader's current state. The new functions forward one-to-one as well, and that includes `close`. I could simply delete `getItems`, `getFirstItem`, `getLastItem` and the string `findActivity`. But mock code probably still calls them, so I'll keep them as ordinary non-override functions built on what the reader now offers. `getItems` returns `reader.activities`. `getFirstItem` and `getLastItem` read `startActivity` and `endActivity` from `reader.snapshot()`. The string lookup wraps its argument in `ActivityId` and calls the typed lookup.

The two `findActivity` overloads, one taking `String` and one taking `ActivityId`, need their parameter types to stay distinct so calls resolve cleanly. `getFirstItem` and `getLastItem` become nullable, since the snapshot's start and end activities may be absent. Any caller that assumed a non-null result needs a look. `getItems` now returns exactly the same list as `activities`, so any mock relying on a separate item list could behave differently. Other mocking code that reads ids, such as the access response generator, probably has to move to property access too.

A test should build the proxy over a known manifest. It should check that every property and the new functions return what the reader returns, and that the string lookup finds the same entry as the `ActivityId` lookup. It should also confirm that first/last return null when the snapshot has no start or end activity.